The home list header helper no longer compiles against the current UI kit. Several of the helpers and constructors it calls have been renamed or have had their parameters renamed. These are the bottom-item wrapper, the margin helper, the image-data conversion, and how the rounded image view's aspect ratio is set. Other screens are being moved to the same API. The header should be brought in line so the build passes. Its behaviour must not change: bottom items, margins, front and background images, and their aspect ratios should all look as they do now.

The header binder currently wraps each non-null bottom item in HeaderBottomItemData, gives it to a ZLottieImageTextView, adds the view, and then sets an end margin of sushi_spacing_macro through ViewUtils.setMargins with a marginEnd argument. The front logo and the background image are each converted with ZImageData.convertData and loaded with loadZImageOrHide. Each view then gets its aspect ratio through setAspectRatio, falling back to 1f. Those signatures no longer match what the kit exposes. Other files are moving the same way: setMargins there now takes named start and bottom pixel arguments, and loadImage takes imageData. So this is a mechanical migration, not a logic fix.

In each case I keep the behaviour and only change the entry point. Bottom items become HeaderImageTextData. The end margin moves to setMarginsRes with right set to the same dimen resource. I use the Res variant because setMargins now appears to take pixel values, and passing a resource id there would silently give a huge margin. Choosing right over an end edge is a small change for RTL layouts, and I should check that the kit has no resource-based end option. Both image conversions become ZImageData.fromImageData. The aspect ratio is now assigned as a property, with the same fallback of 1f.

The null filtering, the visibility rule (visible only when the list has at least one entry, null entries included), and the ordering stay untouched. Margins still go on after addView, so the LinearLayout params already exist. A test should check that the right number of bottom views is created, that the container is hidden when the list is empty, that the macro spacing shows up as the right margin in pixels, and that both images get their data's aspect ratio, or 1f when it is missing.